Each test class of the MicroEmulator suite carries its own copy of the same small helpers. Every test needs to wait for and answer the first-start scan question or a prompt, open the page menu and pick rows, find out what the display shows now, read a page widget or its text, take a picture of what a widget draws, read a private field, and make a picture file for the card. These copies drift apart, and each new test has to write them again. The shared phone test helper should offer all of this once, so that the tests stay short and behave the same way.

Today the shared test helper only starts the MIDlet with a card folder, builds mp3 files, waits on a condition and presses keys. Everything else is written again in each test class. OptionsFormsTest has its own start-and-answer, menu walker, shown and current. LyricSteps has answerPrompt, shown and a shot that paints a LyricCanvas on its own. ListPageTest waits for the dialog and then reads labels, selected and playIndex through a reflective field lookup of its own. The copies already differ. LyricSteps' answerPrompt presses the key and returns at once. OptionsFormsTest's menu can only move down.

I am moving these into the shared helper, generalised where the copies differ. The answer method waits up to 10 s for a dialog on the current page, presses the key, then waits up to 20 s for the dialog to close. Waiting for the close matters because the scan question starts a scan, and a test that goes on too early races it. The menu method opens the page menu with the left soft key and takes an int array with one entry per nested menu. A positive entry means that many rows down, and a negative entry means that many rows up, because some items are easier to reach from the bottom. The current and shown methods come over unchanged from OptionsFormsTest. I am also adding widget and text, which look up a named widget on the current page. They replace the repeated getCurrentScreen().findWidget calls.

For screenshots I am not keeping LyricSteps' approach of painting one canvas into an image of its own size. That only works for widgets that paint at the origin. Instead, shot paints the whole current page into a 240x320 image, the headless screen size the helper already uses, and crops it to the widget's bounds. That works for any widget. It also catches anything that overlaps the widget, which is what a user would actually see. The edge case is a widget that reaches past the screen, where getRGB would fail. I accept that, because widgets lie inside the page.

The waitText method polls the widget's text for up to 2 s and then asserts equality, naming the widget in the failure message. The window is kept short on purpose. The time labels move during playback, and a long wait could let playback alone reach the expected text and hide a bug. I am adding png(size) next to mp3 so that cover and skin tests can drop a real image on the card. It uses ImageIO on a blank RGB image. The field method is the usual reflective read, but it looks only at the object's own class. A field declared on a superclass will not be found. That is fine for the fields the tests read now, though it needs care if someone later reads a field declared further up.

The callers have to change with it. OptionsFormsTest drops its copies and calls Phone.start and then Phone.answer(-7). LyricSteps loses answerPrompt, shown and shot, and its tests need to move to Phone.answer, Phone.current and Phone.shot with the widget. ListPageTest moves to Card.start and Phone.field. I still need to check every other user of the removed helpers so that the suite compiles.

There is nothing new to test in the helper itself. The check is that the refactored tests still pass: the options forms open and keep a change over a restart, the list pages and marks the playing song, and the lyric pictures match as before even though they are now taken from the full page.